The filter popup code in the vertical video and poster fragment is hard to read. The sort and price radio group listeners name the checked view id parameter `i`. That looks like a loop index and sits right beside the real loop index `j`. The bundle built when the popup is dismissed is named `b`. Anyone changing the sort or charge-type mapping can easily mix these up. Please give these values descriptive names so the filter logic reads clearly. Nothing the user sees should change: the same sort and chargetype values should still reach the child fragment.

Both `onCheckedChanged` listeners take the group's checked id as `i`. Each one then loops over the children with `j` and compares `view.getId() == i`. The name hides that `i` is a view id, not a position. The existing comment matters here: an id of -1 after clearCheck matches no child. It is easy to misread `i` as an index and think child 0 could match by position. In the sort listener, index 0 maps `position_sort` to 1, index 2 maps it to 2, and any other index maps it to 3. In the price listener, `position_price` is set to the matching index. The dismiss path builds a Bundle `b` with "sort" and "chargetype" and passes it to `secondMenuFragment.updataData`.

I plan to rename the listener parameter to `checkedId`, which matches what the RadioGroup callback supplies. I will also rename `b` to `bundle`. I am not reworking the loop, for example into `indexOfChild(findViewById(checkedId))`. That would change control flow, and a -1 id would need separate handling. The goal is readability with no change in behavior. The odd `updataData` name is probably referenced elsewhere, so it stays as is. The key strings and the comments remain untouched.

Both listeners are anonymous inner classes and the bundle is a local variable, so nothing outside this method needs updating. For a test, I would pin down the mapping before and after the rename. Checking each sort child should give 1, 3 or 2 as described. Checking a price child should give its index. After clearCheck, both positions should stay unchanged. On dismissal, the bundle should carry exactly those values under "sort" and "chargetype".